The page-tab strip above the news ViewPager carries a whole XML styling layer that the app does not need. It reads about a dozen custom attributes, and several knobs feed into drawing and layout: underline, tab background, expand mode, caps, scroll offset. This makes the widget harder to read and ties it to resource declarations that exist only to serve it. I want the strip to have one fixed look. Tabs sit side by side at their natural width with a coloured indicator under the selected one and dividers between tabs. There is no full-width underline and no per-layout customisation.

Right now the constructor sets pixel defaults for the indicator, underline, divider padding, tab padding, scroll offset and text size. It then opens `R.styleable.PagerSlidingTabStrip` and lets layout XML override each of them except text size, plus the indicator, underline and divider colours, a tab background resource, `shouldExpand` and `textAllCaps`. Those values then spread through the class. `addTab` applies caps and the background, and chooses weighted or wrap-content layout params. `scrollToChild` subtracts `scrollOffset` unless it is at position 0 with no offset. `onDraw` paints a full-width underline strip in addition to the indicator and dividers.

Nothing I want from the strip depends on that flexibility, so I'm removing the attribute reading entirely. I won't just stop setting the attributes in XML. Keeping the `TypedArray` block would mean keeping the declare-styleable and every field it fills, and that is exactly the surface I want gone. Once the block is gone, `underlineColor`, `underlineHeight`, `scrollOffset`, `tabBackgroundResId`, `shouldExpand` and `textAllCaps` have no source, so I drop them and the code that consumes them. `indicatorColor`, `dividerColor` and `tabTextColor` stay as fields with their literal defaults. `indicatorHeight`, `dividerPadding`, `tabPadding` and `tabTextSize` keep being computed from display metrics exactly as before. The `TypedArray` and `R` imports become unused and go too.

This is not purely a cleanup, and I want to be clear about the visible effects. First, tabs always use wrap-content width, which matches the old default of `shouldExpand = false`. Second, `onDraw` no longer paints the thin full-width underline, so only the indicator and the dividers remain. Third, `setAllCaps` is no longer called, so tab titles show in whatever case the adapter's page titles use. The old default forced caps, so any all-lowercase or mixed titles will now look different. I'll check the adapter's titles to confirm that's acceptable. Fourth, `scrollToChild` scrolls so the target tab's left edge, plus the page offset, sits at the strip's left edge, with no 52dp lead-in. At position 0 with zero offset nothing changes, because the subtraction was skipped there already. `lastScrollX` still suppresses redundant `scrollTo` calls.

Beyond this class, the declare-styleable for `PagerSlidingTabStrip` should probably be deleted from the values resources. Any layout that sets `psts*` attributes on the strip needs a look. Those attributes would either stop resolving or become dead, and any colour or height someone set there silently falls back to the hardcoded defaults. If a layout relied on a custom indicator colour, I need to decide whether the new default is fine. The constructors still accept `AttributeSet` for inflation, but it is no longer consulted for these values.

There are a few edge cases. An adapter with zero pages still has to avoid touching `getChildAt` in `scrollToChild`; the existing early-return guard stays, though I should confirm its condition covers that. The divider loop runs `count - 1` times, so a single tab draws no divider, same as before. Scrolling near the end of the strip relies on `scrollTo` clamping rather than on the removed offset, which is probably fine for a HorizontalScrollView.

A test should inflate the strip without any custom attributes and attach a ViewPager. It should check that the number of tabs matches the adapter's count, that each tab gets wrap-content width with match-parent height, and that tab text keeps the adapter's casing. Clicking a tab should set the pager's current item to that position. After selecting a later page, the scroll X should equal that tab's left edge.